The post deferred-access data is named "GarraLix" all through the Android data layer: the entity, the DAO, the network response model, the mapper's save function and the binding helpers in the insert and update adapters. The name is unclear and says nothing about what these records are, which is a post's delayed access terms: apply time, an optional subscription level, a price and whether comments are denied. Readers have to trace the code to work out its meaning. The code should use a name that says this. Stored data must keep working: the table contents and the serialized draft JSON must read and write exactly as they do now.

Right now the multi-table insert adapter has a constructor that takes a PostGarraLixDao and sets tableId to 11. Its dispatch sends table 11 to bindPostGarraLix. That helper casts to PostGarraLixEntity and binds postId, applyTime and subscriptionLevelId, using null at 3 when the level is absent. It binds the price at 4 as a double through the DAO's converters, then isCommentsDenied, _id and gen. The draft binder serializes the draft's garraLix object to JSON at index 16 only when it is present. The update adapters, the EntityMapper save path and the DAO all use the same GarraLix vocabulary.

Nothing is functionally broken. The problem is that the name is unclear and does not describe the domain. The record holds access terms that apply to a post from applyTime onward. A descriptive name, PostDeferredAccess, makes the adapters, mapper and DAO readable without tracing each one.

I am limiting this to Kotlin-level names: the entity and DAO classes, the response model, the mapper function savePostDeferredAccess, the AppDatabase accessor, the bind helpers and local variables. I could also rename the SQL table "PostGarraLix", its columns, or the garraLix property on the draft entity, but I will leave all of those alone. Renaming the table needs a Room migration, and existing installs would break without one. Renaming the draft property would probably change the key Gson writes into column 16, so drafts saved earlier would no longer deserialize. So the DAO keeps passing "PostGarraLix" to DatabaseTable, and its doc still mentions PostGarraLix rows, because that is the table. The draft binders keep reading garraLix into a local that now has the new name. Behaviour must not move: tableId and kind stay 11, every bind index stays where it is, the price still goes through bigDecimalToDouble at 4, and a null value at 16 still binds null instead of the string "null".

Several other places need the same rename. The update adapters have their constructor, dispatch arm, helper and a comment that refers to that helper by name. EntityMapper needs its imports and savePostDeferredAccess. The DAO class needs renaming, along with its casts and readEntity's return type. The AppDatabase accessor and the network response model change too. Any caller of savePostGarraLix or postGarraLixDao() elsewhere, such as repositories, sync code or any Gson type mapping, still needs a look so that nothing is left referring to the old names. Because it is a rename, the compiler should catch most misses, but string-based references would slip through.

Tests should show that behaviour is unchanged. A deferred-access row inserted and then updated through the adapters must read back through readEntity with the same postId, applyTime, subscription level, price and comments flag, including the case where the subscription level is null. A draft with a null deferred-access value must store SQL null at 16. A draft with a value must round-trip through JSON, including drafts written under the existing property name. savePostDeferredAccess must still throw when the post or the blog is not cached, and must update an existing row for the post instead of adding a second one.